Lead sync in NetworkActivtyWorker calls its lead queries through a DAO accessor that the main database does not offer. It cannot compile against the main RoomDB, and the pending lead-sync tests cannot move into the real test suite. The worker should reach getPendingLeads, replaceLeadId, replaceParentId, markSynced and insertAll through the DAO the main database actually exposes, so that offline leads sync end to end.

Today the worker calls database().leadDao() in five places. The "request_save_leads" branch reads pending leads from it. The save-response handling uses it to swap a dummy id for the server id in the lead itself and in leads that name it as their parent, then marks the lead synced. The fetch branch uses it to insert decoded leads. The main database is meant to hold these lead queries on appDao(), which probably still needs the methods added, since the test comment says the main database does not offer the calls yet. So I am switching these calls to appDao() and leaving everything else as it is: the itemStore() and progressDao() id updates, the empty dummyId guard, and the Base64 decoding before insertAll. I am not adding a separate leadDao to the database, because that would only spread one store over two DAOs.

The pending LeadSyncWorkerTest has to follow. Its pending() helper and its inserts switch to appDao(). Its comment also names findByKey, which DataSyncer probably uses, so the main DAO needs that query too. The test should pin down that an offline lead saved with row id -5 comes back under the server id, with auxiliaryOne still "Acme", and that findByKey("-5") then returns null.